When a dependency pick reveals a dependent radio-button field, the field does not become visible. The dependent field starts hidden, and selecting the parent option that lists it should show the whole field, as already happens for dropdowns and checkboxes. Today a dependent radio field stays hidden, so users cannot answer it. The wanted outcome is that a radio field named in a dependency result appears together with its narrowed options once the parent option is picked. A test should cover this case.

In RadioButtonUI.setFieldsOptions, the method keeps only the options whose fId matches this field. When onLoad is true, meaning the call comes from a dependency result, it sets radioGroup to VISIBLE. But the thing that is hidden when a dependent field starts out GONE is probably the field's outer view, the one returned by field.getView(). That is what the test checks for area and gate. Making the inner group visible does nothing while its container stays GONE, so the radio field never appears.

The fix is to set field.getView() to VISIBLE in that branch in place of radioGroup. This matches how the test judges visibility for the other dependent fields, through ui.getField(...).getView(). I could keep setting the group visible as well, but the group probably is not hidden on its own, so the container is the right target. field is already required, because the method's doc says it needs setField first. I'll add a line to that doc saying that a dependency result with this field's options shows the field.

For the test, I'll extend pickShowsAndNarrowsTheDependentField with a fourth dependent field, lane, of type "rb". It gets one option, l1, and a dependency row that hangs it under the t1 pick, the same way the area entries are hung there. After picking t1, the test asserts that lane's view is VISIBLE, next to the existing checks on area and gate. That pins the container-visibility behaviour for radio fields specifically. lane also gets the same dep and enabled setup as the others, so that only the visibility path is being tested.